The DAO that reads dynamic last-request entries does not use Room's own helpers. It prepares and runs its query through a `NavControllerProvider` class in an unrelated `dbutil` package, and through calls such as `RoomSQLiteQuery.i`. Sibling DAOs do the same with differently packaged copies of that class. I want these DAOs to use Room's standard query and cursor utilities, so they build against the real Room API, behave consistently, and stop depending on scattered, oddly named classes.

Today `getLastRequestEntry` acquires its statement with `RoomSQLiteQuery.i(1, _sql)` and opens the cursor with `NavControllerProvider.query(__db, _statement)`, imported from `dbutil`. It resolves column indexes through `CursorUtil.getColumnIndexOrThrow`. What these helpers are meant to be is unclear, and the DAOs import their copies from several different packages: `dbutil`, `kf`, `database`, `util`. Room already provides the equivalents. `RoomSQLiteQuery.acquire(sql, argumentCount)` takes the SQL first and the count second, which is the reverse of the current `i` call, so I have to swap the arguments and not just rename the call. `androidx.room.util.query(db, statement, false, null)` opens the cursor without a cancellation signal. The top-level `getColumnIndexOrThrow` takes the cursor and the column name. I prefer these over keeping yet another local wrapper, because they are the supported entry points and they remove the per-package duplication.

The binding logic stays as it is: a null `requestUniqueName` still binds NULL at index 1. The `assertNotSuspendingTransaction` guard also stays, as does the try-based cursor handling. `LastRequestDao_Impl` also needs its `CoroutinesRoom.c`/`b` calls replaced by `execute` with the correct in-transaction flag, and the same import swap applies to the household, streaming preference and app dictionary DAOs. A test should insert an entry and read it back by name. It should also confirm a null result for a name that has no entry, and that a null name returns null without throwing.